The registry classes (BinderRegistry and its siblings) use placeholder names such as paramInt, paramViewTypeHolder and localViewTypeHolder for parameters and locals. These names say nothing about what the values are, so the lookup and registration code is harder to read and review. The names should describe the view-type key and the object being stored or found, with behaviour left exactly as it is.

In BinderRegistry, get delegates to find. register puts a ViewTypeHolder into the static binders table. find checks binders first and falls back to the per-instance items table, returning null if neither has the key. All of that works. The problem is only that paramInt and localViewTypeHolder hide the fact that the int is a view type and the local is the holder being returned. The cure is a pure rename: the int becomes type, and the holder parameter and local become viewTypeHolder. I keep the raw casts and the static-before-instance lookup order unchanged, because changing them would move this beyond a readability cleanup.

The same placeholder style appears in CardClassRegistry, HolderClassRegistry, SparseRegistry, DirectRegistry and InstanceFactory, so I rename those too, giving each value a name that fits its role. Java parameter names are not part of any method signature, so overrides such as get still match their abstract declaration and callers need no changes. A test should confirm that find still prefers a static registration over a put under the same key, and still returns null for an unknown type.